The galretor presenter, like several other presenters, still refers to its disposable container, its refresh observer and its base class through short, unclear names (sc.a_2, yc.f, vc.a_2, and methods such as c and e) and imports BasePresenter from an old package. It is hard to read, hard to test against, and out of step with the rest of the app. It should use the standard RxJava 3 types and method names and the shared mvp BasePresenter, with refresh, stop and dispose behaving exactly as they do now.

GalreTorPresenter keeps a nullable refreshJob and a private disposables container, both typed with unclear short names. Scheduled refresh work from autoRefreshStrategy.schedule and the follow-up subscription after loading are added with disposables.c. The stop path cancels the timer service and calls disposables.e(), while leaving refreshJob alone, as its comment says. disposeRefresh hands refreshJob to a static vc.a_2.dispose helper, nulls it, and then calls disposables.e() again. None of this says what the types are, which makes the lifecycle hard to follow.

I am replacing these with io.reactivex.rxjava3.disposables.CompositeDisposable, and with ConsumerSingleObserver as the type of refreshJob. The other presenters build their observers the same way, so the types match. The calls become add and clear, and disposeRefresh calls dispose() on the job directly, since the observer is itself a Disposable. I use clear, not dispose, on the container: the presenter keeps scheduling refreshes after a stop, and a disposed CompositeDisposable would immediately dispose anything added later. This matches the "cancels … disposes tracked work" wording, which implies the container stays usable. The BasePresenter import moves to mvp, the same package the other presenters switch to. Those presenters get the same swap of the container, observer and scheduler calls, and their remaining uses of the old names (such as a leftover .b subscribe call) still need a look.

Tests should cover four things. Stopping clears tracked work, resets refreshScheduled, and leaves refreshJob untouched. disposeRefresh disposes the job and sets it to null, and is harmless when refreshJob is already null. Work scheduled after a clear is still tracked and not disposed at once. scheduleRefresh only adds work, and only sets refreshScheduled, when services are non-empty and the presenter is not paused.